The binding classes still route text through our in-house adapters.TextBindingAdapter, while the standard androidx data binding library already provides a TextView text setter. We want every binding, including this card binding, to use the library adapter so we maintain one fewer custom helper.

In executeBindings, when the item's dirty bits are set, this class toggles titleText and ribbonText visibility. It then passes titleTextTitle to subtitleText and priceTextItemScreenName to priceText through TextBindingAdapter.setText. The helper is ours, and the same call pattern appears across many bindings: the card detail, article item, push setting, user summary, affiliate content, recipe genre, arrow item, setting item and label item classes. Switching the import to androidx.databinding.adapters.TextViewBindingAdapter and renaming each call is cleaner than keeping a thin wrapper alive. The library adapter probably also skips redundant updates when the text is unchanged.

The view-to-field mismatch, where subtitleText shows the title and priceText shows the screen name, is documented in the comment and is not part of this work, so the argument order stays exactly as it is. This file and the card detail binding call setText through a package-qualified name rather than the imported simple name. I need to check that this qualified reference resolves to the library class, because the import only covers the bare name. A test should bind an Article2 and assert that subtitleText shows the title and priceText shows the screen name. It should also cover a null item.